Every network request currently builds a new Volley request queue, and some callers build one and never use it. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust threads or memory over a long session. All requests should share one app-wide queue.

In JsonRequestSender.post, the first line calls Volley.newRequestQueue(context) and throws the result away. The request is then added to RequestQueueHolder.getInstance(context).getRequestQueue(). So every post starts a new queue, with its own dispatcher threads and cache, and it is never used. ApiKeyRequester has the same wasted call. Other places, such as AuthenticatedJsonPoster, SeasonInfoCallback, SeriesInfoActivity and SeriesPlayerActivity, really do send requests through a fresh queue each time. The fix is to route everything through the existing RequestQueueHolder singleton. I will not cache a queue per class, because a single queue is easier to manage.

Here I take the queue from the holder at the top of post and add the request to it. The retry policy, with a 20-second socket timeout, stays the same, and so does the catch path that calls callback.onResult(null, errorCode). The Volley toolbox import goes away and RequestQueue is imported instead. The holder probably takes the application context, so passing an activity should not leak it, but that needs a look. A test should check that repeated posts reuse the same queue and that a failure still reaches the callback with errorCode.